A post that links to an event post shows only the event's start date; its end is dropped. People reading the link can't tell how long the event runs. The link should show the event's start and end together, as the event's own page does.

Right now `EventAttachment` carries only `startAt`, and `dueDate` builds a `DueDate` from that alone. The link mapping reads `eventStartDate` from the API link and ignores `eventEndDate`. So even when the backend sends an end, nothing downstream can display it. I'll add an optional `endAt` field, defaulting to null, as the last parameter so existing constructor calls stay valid. `dueDate` then passes the end into `DueDate`, which gains a nullable `endMillis`. The formatter joins start and end with " – " when both exist and prints only the start otherwise.

I'm not adding a separate end-date type, because keeping both dates in `DueDate` means every caller of `dueDate` picks up the range for free. One edge case is an event with no end, which must still render as a single date. Another is the case where `startAt` is null: there is then no due date at all, even if an end is present. A test should open a post linking an event post, find a node whose text starts with the title and contains " – ", tap it, and check that it opens that post's page.